The Kotlin sources of the Android client are hard to read and maintain. The main screen is full of forced non-null assertions on the loading spinner, casts after view lookups, and placeholder names such as a numbered user-info loader and numbered temporaries. Toasts get their duration as a bare number. The splash code and the network helpers have the same kinds of naming problems. I want these files cleaned up so that names describe what things are and durations read clearly. The app's behaviour must stay exactly the same.

The main activity works, but it reads badly. Every time it touches the spinner view it writes `imgLoading!!`: in onCreate when Glide loads the loading animation, in the connect click handler, and in each branch of the `when` over `AppConfig.vpnConnectState` that shows or hides it. The dialog helper looks up `tv_tip_msg` and `btn_ok` as plain `View` and then casts them. The method that reads the stored "APP_INFO" JSON and fills in the user labels is called `getUserInfo_2`. The notice click builds an `intent2`. `getLine` builds a `ret2` when it turns a `RetLineData` into a `CommonRetData`. The Toasty calls pass a bare `1` as the duration. None of this is a bug, but each one makes the reader stop and work out what is meant.

The `!!` operators only mean something if the spinner can actually be null. It is assigned in onCreate, after the notice label's click listener is set up, and every later use is a UI callback or a state update. So the honest fix is to give the view a non-null type, probably `lateinit`, and not keep asserting at each use. That declaration is the one supporting change in this file that has to go with dropping the operators. I could keep the nullable type and switch to `?.`, but that would silently skip a missing view where today the code fails loudly. It would also suggest the view is optional when it is not. For the dialog views, the generic form `findViewById<TextView>` and `findViewById<Button>` gives the same typed result without a cast. That style is already used elsewhere in the file.

The number passed to Toasty is the Android toast duration. `Toast.LENGTH_LONG` is probably 1, the same value passed today, so using the named constant (and importing `android.widget.Toast`) keeps the timing and states the intent. The splash callback already passes `Toast.LENGTH_LONG` to Toasty, so this also makes the two files consistent.

For names, I'll rename `getUserInfo_2` to `loadUserInfo`, because it loads state from storage and does not return anything. The comment in `getLine` names that method when it explains why the Authorization token must be filled in first, so it needs the same rename or it will point to a method that no longer exists. `intent2` becomes `noticeIntent` and `ret2` becomes `commonRet`. The outside files get the same treatment:
- The splash callback's `p1`/`p2` lambda parameters become `response`, `loginResponse`, `body` and `statusCode`, and the `v1`/`v2` versions become `currentVersion`/`latestVersion`.
- `IsCalledInitApp` becomes `isInitAppCalled`.
- The unneeded `!!` on `grantResults` goes.
- In `Util`, `testDomain`'s `CallBack` parameter becomes `callback`, and the fully qualified `kotlin.text.String(...)` becomes `String(...)`.

The method rename and the `IsCalledInitApp` rename are the changes that can break the build. `getUserInfo_2` is public, so before renaming it I need to search the project for other callers, for example a fragment or a receiver that refreshes the user labels. Everything else is local or private in scope, except `IsCalledInitApp`, which is a public property of `Splash`. I'll also check that turning the spinner into a non-null property doesn't expose any path that reads it before onCreate assigns it.

Behaviour should not change, and checks should confirm that. The project has to compile with no remaining references to the old names. The state screens should still show and hide the spinner in the same cases: visible while connecting and disconnecting, gone when disconnected and when connected. Error toasts on a failed `getLine` request should still appear with the long duration. The notice label should still open the URL, and a scheme-less address should still get "http://" added in front.